The sword-of-judgment projectile reads and clears a custom float tag on its target using the hard-coded literal "sword_of_judgment". Whatever stores that tag lives in another part of the mod, so the two sides only work together while both spell the key the same way. The projectile should take the key from the shared definition on the spell item registry, so they cannot drift apart.

Right now, when `activate` is set, the projectile clears it and looks up a float on the target with `EntitySpellApi.entityGetCustomFloatTag(entity, "sword_of_judgment")`. If the value is present, it resets `f_19802_` and deals damage scaled by `0.4f+(spellLevel-1)*0.2f`, with an extra health reduction for `EnderDragon`. It then removes the tag under the same literal and sets `isPlayParticle` to 1. If the tag is missing, nothing happens and the entity waits for its life to run out. The risk is that the writer of the tag, probably on the item side, uses its own copy of the string. A typo or rename on either side would make the lookup return null every time, and the sword would silently do no damage.

I'll reference `spellItemRegister.SwordOfJudgmentFloatTag` for both the get and the removal, and import `com.se.infinityspell.item.spellItemRegister`. I'm assuming that field holds the current key value "sword_of_judgment", which I still need to confirm, because otherwise tags already stored on existing entities would stop being found. I also still need to check that the place that writes the tag uses the same field. A useful test sets the tag through the item path, triggers activation, and asserts that damage is applied and the tag is removed afterwards.